The player's touch gestures are supposed to follow the two gesture settings: the vertical choice (for example brightness only or volume only) and the horizontal choice (swipe to seek or double tap to skip). Nothing in the player tests checks this today. A broken mapping would ship unnoticed, with a swipe changing the volume or jumping the video against the user's choice. I want a test that picks each option the way a user does, then swipes and taps on the playing video. It should also cover changing the settings while the player sits in the background and coming back to it.

The player test class keeps an `ActivityController<MediaPlayerActivity>` field called `screen`. `startedPlayer()` fills it from the next started intent, and `tearDown` pauses, stops and destroys it. The existing tests also use a local variable named `screen` for the `MediaPlayerActivity` itself, as in the call to `screen.findViewById(R.id.exo_prev)`. That works only because the local shadows the field. The new test needs both at once: the activity to read `playerView` and window attributes, and the controller to pause and resume the player around a settings change. So I'm renaming the field to `playerScreen` and updating `tearDown` and `startedPlayer()` to match. The locals stay as they are and no longer hide anything.

For driving the settings I want to act the way a user does, not write preferences directly. That way the test also covers how the setting screens store the choice. A small `choose` helper builds the given settings activity, finds its `R.id.recyclerView` and uses the existing `clickRow` on a row index. The rows I rely on are 1 for brightness only and 2 for volume only on the up/down screen, and 1 for swipe to seek and 2 for double tap to skip on the left/right screen. I build `MainActivity` first because the settings screens open over it. A `swipe` helper dispatches a down event, ten evenly spaced moves and an up event straight to the view. That is enough travel for a gesture detector to register a scroll.

In the first phase, with brightness only and swipe to seek, a left-side upward swipe must raise `screenBrightness` above 0.1. The window default is probably a negative "use system" value, so a plain "greater than" check is clearer than comparing against a start value. A right-side upward swipe must leave the music stream at the 3 I set beforehand. A horizontal swipe across an eighth of the width should seek 15 s, which I check with a 500 ms tolerance because playback keeps running.

Next I pause the player through `playerScreen`, switch to volume only and double tap to skip, and resume. The player probably reads the settings on resume, so this checks that the change is picked up without restarting the activity. Now a left-side vertical swipe must leave brightness exactly where it was. A right-side upward swipe must raise the volume above 3. A horizontal swipe must not move the position beyond the tolerance. Finally, a down, up, down sequence 100 ms apart on the right half should skip ahead 10 s.

Edge cases to watch: the swipe distances must clear the touch slop, or nothing registers at all. The double-tap timing must fall inside the system double-tap timeout. Robolectric must have laid out the view so `getWidth()` and `getHeight()` are non-zero. It's also worth checking whether the skip fires on the second down or needs the second up. The test sends only down, up, down, so the player has to act on the second down.

No production code changes here. In this file I still need to confirm that `assertTrue`, `View`, `MotionEvent` and `SystemClock` are already imported, alongside the new imports for `Activity`, `AudioManager` and the two gesture settings activities.